BarcodeView describes its barcode format with `im.BarcodeFormat`, a type whose name and purpose are unclear. Anyone driving the view from code that already works with ZXing's `com.google.zxing.BarcodeFormat` has no clear way to hand that value to the view. The public `barcodeFormat` field, `setBarcodeType`, the XML attribute handling and the saved instance state should all use ZXing's `BarcodeFormat` directly. The view should still default to QR_CODE and keep its current format across configuration changes. This matters because it is part of a wider effort to make the codebase readable and to use library types by their real names.

Today the view stores its format in a public `barcodeFormat` field typed as `im.BarcodeFormat`, defaulting to QR_CODE. It converts the integer XML attribute with `BarcodeFormat.entries[barcodeTypeIndex]`. When the index is out of range, it logs "Could not compute Barcode type from XML" and keeps the current format. `SavedState` holds the format and restores it with `BarcodeFormat.valueOf` on a string read from the parcel. Bitmaps come from `createBarcodeBitmap`, which probably expects the ZXing enum underneath. I want every one of these points to use `com.google.zxing.BarcodeFormat`. I'm dropping the `im.BarcodeFormat` import and writing the fully qualified name at each use. That way no other `BarcodeFormat` in scope can be confused with it, and it matches how related files are being moved to real library names such as `kotlin.Unit`, `Composer` and `Function2`. A plain import would also work, and I may tidy that later.

The edge cases sit where the enum's shape matters. The XML path indexes `entries`, so the integer values in the styleable attribute must line up with ZXing's declaration order. I need to check the attribute's enum values against that order, or formats will quietly shift. The restore path uses `valueOf` on a name, so state written and read under the same ZXing enum round-trips cleanly. The `> 0` guard on the index and the equality short-circuit in `setBarcodeFormat` keep their current behaviour.

Anything else that calls `setBarcodeType` or reads `barcodeFormat` has to pass or accept the ZXing type. The same goes for whatever `createBarcodeBitmap` declares, which still needs a look. If `im.BarcodeFormat` ends up with no users, I can remove it. Tests should pin down three things: that a `SavedState` parcel round-trip restores the same ZXing format and value, that a valid XML index selects the expected entry while an out-of-range one leaves QR_CODE in place, and that setting the same format twice does not regenerate the bitmap.